The network module's factories take a parser typed as `json.JsonParser` and cast the provider's output to it. The app actually uses Moshi as its JSON library, and `NetworkClientModule` and the other network code need that concrete type. The V1 OkHttp client factory should take and pass a Moshi instance, in line with the V2 client and Retrofit factories, so the graph compiles and resolves consistently.

Right now `NetworkClientModule_ProvideOkhttpClientForLanbelixApiV1Factory.get()` casts `moshiProvider.get()` to `JsonParser` and passes it to `provideOkhttpClientForLanbelixApiV1` along with the `ApiV1Interceptor`. The static method is also declared with a `JsonParser` parameter. The parameter is already named `moshi`, which fits the idea that the value really is a Moshi. The mismatch is probably that the module method expects `com.squareup.moshi.Moshi`. Sibling factories for the V2 clients and the Retrofit builders, and places like `ServiceCache`, are moving to Moshi together with this one.

I'm changing only the import, the cast in `get()`, and the static method's parameter type. I'll leave the interceptor argument, the argument order and the `checkNotNull` on the result as they are. I'm not adding a type alias, because every factory in this package should name Moshi directly. `NetworkClientModule` itself still needs a look to confirm its `provideOkhttpClientForLanbelixApiV1` signature takes `Moshi`. A test should build the V1 client from a real Moshi instance and a stub interceptor, and check that a non-null client comes back without a ClassCastException.